The SDK config now describes polling dynamically: an initial delay, a total timeout, and a multiplier by which the waits between tries grow. Our poller configuration only understands a fixed interval and a retry count, so these settings cannot be honoured. Pollers should run on the config's own timing, and existing fixed-interval callers must keep working.

Today PollerConfig is built from a delay, a poll interval and a retry count, plus the scope, the poller and callback dispatchers, an id and a log string. The Poller loop is being rewritten around a time budget: it waits `delayMs`, then polls until a value appears or `timeoutMs` has passed, multiplying the wait by `delayMultiplier` each round. The config therefore has to expose `timeoutMs` and `delayMultiplier`. I add them as properties with private setters, so callers can read them but not change them. For configs built the current way, they default to `pollIntervalMs * maxRetries` and 1.0. That keeps existing callers close to their old fixed-interval behaviour without touching the call sites. One edge case: a retry count of 0 gives a timeout of 0, so only the first poll happens.

For SDK-driven settings I add a secondary constructor rather than reshaping the primary one, which many callers probably use. It delegates with a 150 ms base interval and 0 retries, then overwrites the timeout and multiplier with the values passed in. Tests should check both constructor paths: the derived timeout and a multiplier of 1.0 for the primary constructor, and the passed-in values plus the 150 ms base interval for the new one.